The Moshi adapter for Arrow's Option turns parsed values into an Option through an import alias called `of`, which hides that it is Arrow's `toOption`. Readers can't tell what happens to null values. The conversion should be spelled out plainly, and behaviour must stay the same.

Right now `OptionalJsonAdapter.fromJson` calls `valueAdapter.fromJson(reader).of()`, where `of` is just `arrow.core.toOption` imported under another name. Someone reading the adapter sees `of()` and has to go to the imports to find out it is the nullable-to-Option conversion, which turns a null from the value adapter into None. The file already aliases `None`, `Option` and `Some` to `Empty`, `Identity` and `ResultError`. I'm not sure why those names were chosen, and I'm leaving them alone here. The smallest clear fix is to drop only the `of` alias, import `toOption` directly, and call it by its real name.

The behaviour doesn't change. A null value still becomes `Empty`, a non-null value is still wrapped, and only an `EOFException` maps to `Empty` while other parse errors still propagate. I still need to check whether any other file imports `toOption` under `of`. A test should confirm that JSON null, a present value and an EOF each decode as before.